When a connected TV leaves the network, the main screen's header still looks connected. The connect icon or the status text keeps claiming a TV, and tapping the header opens the disconnect dialog for a device that is gone. The header should read "Not connected", show the off icon, and offer the device list.

Today DiscoveryManager.removeDevice drops the vanished device from compatibleDevices and notifies discovery listeners, but it never disconnects the device. The device's own listeners therefore never hear onDeviceDisconnected, and the activity keeps treating it as the active TV. I want removeDevice to call device.disconnect() after notifying, so the normal disconnect path runs. In MainCastActivity, that path resets the connect button to ic_connect_off but leaves statusText alone, so it should also set R.string.not_connected.

A second problem sits in FlingMediaPlayer.addStatusListener. It calls FlingDiscovery.getRegistrationFor on the caller's thread, which can block until discovery has connected. When discovery restarts, that probably means the UI thread. I would move the lookup onto the executor, ahead of the remote call, and check for a null registration inside it. That also does away with the separate pre-completed future. A MediaPlayerTest should add a listener while discovery is stopped, confirm the call returns quickly, then restart discovery and hear PreparingMedia. In CastToTvTest, after connect() and tv.stop(), I want to assert that the status reads "Not connected", that the icon is ic_connect_off, and that tapping llConnect shows the list, not the tvDisconnect dialog.